Contact methods, the entries returned by a contact's getMethods(), are handled as AddressEntry everywhere, even though they are not postal addresses. This makes the code misleading next to AddressEntry2 and the other bean types. The detail and edit screens should treat these entries under a name that says what they are, with their display and editing behaviour unchanged.

In the detail activity, the loop that builds the contact-method rows casts each element of contactInfo.getMethods() to AddressEntry. It reads getValue() to fill the value text and getType() to get a label from labelFormatter.getInfoLabel. The edit activity does the same for setValue, getId and getType, and it creates new entries with new AddressEntry("", hint). The type name is the problem, not the behaviour. These objects are method entries, and calling them AddressEntry is confusing beside AddressEntry2, which probably holds the real addresses. I am renaming the bean to MethodEntry. A wrapper or subclass would leave two names for one concept, so I am not doing that.

The rename only works if every reference moves together. That means the imports and casts here and in HBContactEditApp, plus the bean itself and probably the DAO or parser that fills getMethods(). I still need to search for any AddressEntry I have missed. The constructor, getters and setters should keep the same signatures, so the casts compile unchanged. A useful check is that the detail screen still shows the same labels and values for methods, and that adding, editing and deleting a method in the edit screen still round-trips.